In multiple-choice practice, changing an already saved answer updates only the answer text. The question keeps the score and correct/incorrect state from the first pick. An answer corrected from wrong to right still counts as wrong on the answer card and in the score. Re-answering should re-grade the question.

When an answer string is non-blank, QuestionMultiChoiceFragment either updates the existing paperTestQuestionRecordDo or inserts a new PaperTestQuestionRecordDo. The update path only calls setUserAnswer before ptqrd.update, and its comment says score and correct flag deliberately keep their first-insert values. So a student who first picks A and later picks A,C (the right answer) keeps a zero score and a wrong mark. I want the update to grade exactly the way the insert below does. That means userScore is questionVo.getScore() when ansStr equals questionVo.getAnswer(), otherwise 0, and correct is 2 for a match, otherwise 0. Exact equals matters here: the multi-choice answer string has to match in full, not partially. An alternative would be deleting and reinserting the record, but a plain update keeps the record's identity.

The comment should now say the update mirrors the insert. The practice test should pin this down: answer a multi-choice question wrong, then fix it, then check that the question card shows question 2 with the ok background.